Playlist entries for CCTV channels often fail to match their canonical channel because the name table gives each numbered CCTV channel, each special channel such as CCTV5+, and each CCTV4 regional feed only one normalized alias. Entries spelled any other common way go unrecognised. Every one of these channels should be reachable through the full set of usual name forms, so that programme data and grouping line up reliably.

Right now ChannelNames builds its alias map in three loops: one over the lowercase numbered names, one over the 16-entry ids array that starts with "cctv5plus", and one over the three CCTV4 regions. Each loop works out an uppercase key and registers exactly one alias, a one-element array holding PlaylistParser.channelAlias of the id. Only the asia and europe feeds get hand-written extras afterwards, the Chinese forms such as "CCTV4亚洲" and "CCTV4(欧洲)". Every other channel ends up recognised by a single string.

I don't want to hand-write more arrays like the CCTV4 ones for dozens of channels. Instead, all three loops will call PlaylistParser.cctvNameAliases, which returns an array of spellings for an id. That keeps the rules for CCTV name variants inside PlaylistParser, next to the normalisation they depend on. The key logic and the explicit asia/europe entries stay as they are. I still need to check that addAlias accepts overlapping aliases, since the helper's output may repeat strings from those hand-written lists. A test should check that several spellings of a numbered channel, of cctv5plus, and of a CCTV4 regional feed all resolve to the same canonical key. It should also check that the existing Chinese CCTV4 aliases still resolve to CCTV4ASIA and CCTV4EUROPE.